The logging calls in the ad content code pass bare integers such as 3 or 6 as the priority to isLoggable and log. A reader has to recall what each number means, and the levels are easy to mistype. Each call site should state its priority by name, and what gets logged should stay the same.

In AdActionRunner, the "Collect signals" message is guarded by LogUtilsKt.isLoggable(content, 3) and written with LogUtilsKt.log(3, ...). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern appears in sibling classes: AdLoadedTask, AdRetryTask, ConsentHelper, RewardedAd2 and CasLoadedAd use 2, 3, 4, 5 and 6 the same way. I am replacing each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN or ERROR. Those constants hold the same integer values, so filtering and output do not change.

Another option is to add our own priority constants in LogUtilsKt, but that would copy what the platform already defines. Here I import android.util.Log and use Log.DEBUG in both the guard and the call, so the two can't drift apart. The rest of the codebase probably has more literals to convert. A simple test is that "Collect signals" still logs exactly when DEBUG is enabled for the content.